On the match live screen, the event feed never picks up anything new once it has first been filled. If a goal is scored after the screen opens, a later refresh still shows the old rows. Later results for a match that is under way should replace what is listed, so fans see current events.

In connnectFinish, a non-empty matchMsgs builds a LiveMsgAdapter only when matchPlayAdapter is null. It then sets up the header and footer and attaches the adapter. When the adapter already exists, nothing happens, and the comment says so. So every polling round after the first fetches data and throws it away. Null or empty results are skipped, and that is right, because an empty response should not wipe the feed. I add an else branch that hands the new list to matchPlayAdapter.refresh. This keeps the header, footer and setAdapter steps as one-time setup, which avoids stacking extra footers and resetting the scroll position.

I still need to confirm that LiveMsgAdapter.refresh replaces its data and calls notifyDataSetChanged. It should not append. I also update the comment. The test should open an in-progress match and wait for the first rows. It then adds a new event to the seeded match and checks that the new row appears after the next refresh, with the old rows still listed once.